The selectable list adapters now expose their item-select listener as a Kotlin property. Callers still use the old setter style. The template message dialog should assign its classify list listener in the property form, so its code reads idiomatically and stays consistent with the rest of the screens.

Right now TemplateMessageDialog wires classifyAdapter through setItemSelectListener(object : OnItemSelectListener { ... }). The callback reads the QuickReplyClassify at the selected position and calls loadQuickReply with its non-null value. The adapter side is moving to an itemSelectListener property, and AddNumberListDecorator's filterAdapter is switching to plain assignment the same way. So I'm switching this call site to classifyAdapter.itemSelectListener = object : OnItemSelectListener { ... }. The anonymous object stays, since OnItemSelectListener is probably a Kotlin interface and a lambda won't convert to it without a fun interface declaration.

Behaviour must not change. The cast to QuickReplyClassify and the non-null assertion on value still throw in the same cases, and the listener is still set before classifyList.adapter is assigned. Any other callers of the old setter probably need the same edit to compile, so I'll search for them. A test should check that selecting a classify item still triggers loadQuickReply with that item's value.